The archive manager pane decides whether a server request succeeded by comparing the access result with the bare number 4294901825L. That number is the "page was read" code that the URL access class already defines, but nothing in the pane says so. The same literal is copied into every request method and again into their fake-mode branches. A reader cannot tell what it means, and the copies can quietly drift if the code ever changes. The pane should check success against the one definition the access class owns, with no change in behaviour.

Each request method in the pane follows the same pattern. This covers the archive-path query, the two archive requests, the abort, and the percentage query. It starts `lRet` at 4294901825L. In fake mode it takes a canned reply and sets `lRet` to that literal again. Otherwise it calls `accessUrl.ReadUrl` and `getAccessResult`. It parses the reply only when `lRet == 4294901825L`. Written in hex, that decimal is 0xFFFF0041L, which is exactly the value of `ACCESS_OK` in `AccessUrl`. Its comment there reads "The page was read." The literal shows up three times per method, and nothing links it to that meaning.

The cause is visibility. `ACCESS_OK` is declared `private static final long`, so no caller could name it. Each caller copied the number instead, some in hex and some in decimal. The neighbouring dialogs have the same problem. `MaintanceArchiveDlg` and `ExportArchiveDlg` use 0xffff0041L and 0xFFFF0041L. `ImportArchiveDlg` uses the decimal form. The fix begins by making `ACCESS_OK` public in `AccessUrl`. `ACCESS_FAILED` can stay private, because no caller here compares against it.

I could add a local constant in the pane, but that just moves the duplication, and the pane would still own a number that belongs to `AccessUrl`. I could also add an `isOk()` helper on `AccessUrl` and drop the long comparisons. That would change the call shape in every method and every fake-mode branch, and the fake branches deliberately force a result value rather than a flag. The smallest change is to reference `AccessUrl.ACCESS_OK` wherever the literal appears. Every comparison then stays a plain `==` or `!=` on a long, as before.

Behaviour cannot change. The constant's value is identical to the literal it replaces. It is a `static final long` with a constant initializer, so the comparisons compile to the same thing. Fake mode still forces the success value, so the canned replies still go through the normal parsing. A real failure still skips parsing and takes whatever error path follows. The parsing itself stays as it is, including the substring logic after the first `=`. The worked-example comment about "status=4294967294&value=TestPath" is about reply content, not the access result, so it stays accurate. The comment saying `lRet` starts at "the value that counts as a successful connection" still reads correctly.

Besides this pane, the same replacement belongs in `MaintanceArchiveDlg`, `ExportArchiveDlg` and `ImportArchiveDlg`. The comparison in `ExportArchiveDlg` is a `!=`, which must stay a `!=`. The same tidy-up pass probably also covers `ArchiveLoadTask`'s sleep, which should use `ArchiveManagerPane.QueryStep`. That would need `QueryStep` to be reachable from that class, which still needs a look. It also covers the font style integers in `Rip4LookAndFeel`, which should become `Font.PLAIN` and `Font.BOLD`. I would also search the whole project for any other copy of 4294901825 or 0xFFFF0041 in either case, so that no stray literal is left behind.

A test should pin down that `AccessUrl.ACCESS_OK` equals 4294901825L. Then any future change to the code is deliberate and visible. With fake mode on, each pane method should still parse its canned reply and reach the same status handling as before. Stubbing `getAccessResult` to any other value should still skip parsing. In the export dialog it should still show the connection-error message.